The DI factories in the remote module do not compile. They import ParametersHolder from a bare parameter package rather than Koin's org.koin.core.parameter. The upload service factory also resolves ApiUpload through an unclear d(...) call instead of the normal Koin lookup. The module needs to build against Koin again.

UploadServiceFactory is a function from Scope and ParametersHolder to ServiceUpload. It imports ParametersHolder as parameter.ParametersHolder, which is not Koin's package. The real type is org.koin.core.parameter.ParametersHolder, so the import probably resolves to nothing. Inside invoke, it gets its ApiUpload by calling scope.d<ApiUpload>(null, ApiUpload::class, null). That name is unclear and is not part of Koin's public Scope API. I'll replace it with the reified scope.get<ApiUpload>(), which resolves the same type with no qualifier and no parameters.

The same bad import sits in every service and API factory in this package, so I'm fixing all of them together. The new factories follow the same pattern: services use scope.get(), and APIs create themselves from Retrofit. ServiceRating's constructor argument is now named api, so its factory has to match. A test should check that the Koin graph builds and that get<ServiceUpload>() returns an instance wired to the registered ApiUpload.